SigenuLoginModule no longer builds, because it calls the password-hash helper from `org.jboss.security.Util`, and that helper is not available in the JBoss security version the project now builds against. The module must compile again and compute the same password hashes, so that users' stored passwords still match.

Today the private `createPasswordHash(username, password)` in SigenuLoginModule passes hashAlgorithm, hashEncoding, hashCharset, username and password to `Util.createPasswordHash` from `org.jboss.security`. With the newer security libraries that call no longer resolves. I expect `org.jboss.crypto.CryptoUtil.createPasswordHash` to take the same five arguments, so I'll switch the import and the call and leave the signature alone.

I don't want to hand-roll the hashing inside the module. The new MD5DigestConverter reproduces only the default case, MD5 with BASE64 and no charset, while the module honours whatever algorithm, encoding and charset are configured. CryptoUtil has to keep the exact output format, since stored hashes depend on it. A test should check that, for the default MD5/BASE64 settings with no charset, `createPasswordHash` returns the same string as `MD5DigestConverter.digest(password)`. The other DatabaseServerLoginModule subclasses and any other callers of `Util.createPasswordHash` still need a look.